Several tests clear the program-home system property when they finish. That wipes a value that other tests in the same JVM may rely on, so results can depend on run order. Tests should leave the home property alone on teardown, so that each runs the same alone or in a suite.

Today several test classes unset SysPropertyFactory.HOME_PROPNAME when they are done. SysPropertyFactoryTest does it in an @AfterClass method, useTheModuleFolderAgain, after its @BeforeClass copied the config into a temporary home and pointed the property there. The teardown methods of CWNWStateContextTest and HostServicesTest do it as well. HostDiscoveryTest does it at the end of a test method. SiteControllerTest does it inside its registry retry loop, just before returning. The method name suggests the idea was that an unset property falls back to the module folder. But clearing the property also drops any value that was set before the test ran, probably by the build or by an earlier test. Any later test that reads it then sees nothing, and that makes results depend on run order.

I could try to save and restore the old value in every class. The simpler fix is to stop clearing it at all. Each test that needs its own home already sets the property up front, as SysPropertyFactoryTest does in @BeforeClass. So I will drop the @AfterClass method and its import, and remove the clearProperty calls from the other four tests. In HostServicesTest the SysPropertyFactory import then goes unused, so it goes too. Whether any test still needs the module-folder fallback needs a look. The suite should pass both in its usual order and with the classes run in isolation.